The analytics event classes still call the shared models the old way: getter methods on the impression, ad impression and level-state objects, and a function call for the current-time helper that fills in default timestamps. Those models and the helper are being exposed as Kotlin properties, so the getter-style calls no longer resolve and the event classes stop compiling. The event classes need to read the same values through the property form. Every event must still serialize to exactly the same JSON keys, values and timestamps as before, because downstream analytics depend on that payload.

Right now AdsImpressionEvent fills its model-derived fields in its two companion factories through Java-style accessors. It calls getCampaignName(), getImpressionNumber(), getEventName() and the rest on the Impression, getId(), getAdUnitId(), getPublisherRevenue() and so on on the nullable ads impression, and getMode(), getMaxLevel() and getLevel() on the LevelStateInfo. The timestamp constructor parameter defaults to getCurrentTimeIntervalMillis(), a helper in the extensions package. The same default appears in the other event data classes: MailingStatusMappingEvent, InvalidNativeElementEvent, ImpressionFailEvent, SimpleAnalyticsEvent, FirebaseMappingEvent, CampaignImpressionEvent and CustomSessionEvent.

The need comes from the types underneath. The model classes and the time helper are moving to Kotlin properties. Kotlin callers can reach a Java getter as a property, but they cannot call a Kotlin property as getX(). Once the models change, every call here fails to resolve. So I switch to property access: impression.campaignName, adsImpression?.adUnitId, levelState.mode. The time helper becomes currentTimeIntervalMillis, and the import changes with it. Boolean accessors need care. isDefaultConfig keeps its name as a property because Kotlin keeps the is prefix, so it simply loses its parentheses.

The main risk is changing the payload by accident, so I treat this as a pure rename. The first factory passes the ad fields positionally, and its own comment warns that a reordered argument quietly moves values into the wrong JSON keys. I keep every argument in the same slot and change only how each one is read. The two factories also disagree on precision: the positional one reads precision, while the named one reads revenuePrecision. I keep that difference exactly as it is. Merging the two would change what one of them sends, and that does not belong in a rename. The safe calls on adsImpression stay, so a null ads impression still leaves those fields null, and Gson still leaves them out of the JSON.

The timestamp default still behaves the same. A property getter used as a default value runs on every construction, just as the function call did, so each event is still stamped when the object is built. That means the comment above the companion object stays accurate apart from the helper's name, which I update so it does not point at something that no longer exists.

Beyond this file, every event class that defaults its timestamp needs the same import and expression swap, and anything else that reads the Impression, ads impression or level-state getters will probably need the same treatment. The new CampaignsTracker in the core package likely reads these models too, and it still needs a look. FirebaseMappingEvent also becomes public in the same batch of changes. I note that here, but it does not affect this file.

A test should build both factories from a known Impression, ads impression and level state, serialize the results with Gson, and check every key against the value it came from. In particular, it should confirm that precision comes from precision in the first factory and from revenuePrecision in the second. It should confirm that the named factory leaves out the fields it does not set, such as adGroupId, country and currency, and that a null ads impression drops all the ad fields. It should also check that two events built at different moments get different timestamps, which shows the default is still read at construction rather than captured once.